After the first page of games loads in the category tab, or after a request fails, the list never fetches more pages or reloads, because the fragment still believes a request is in flight. Paging and retry should work again once each request finishes.

The fragment has a `loading` field that probably guards against starting a second request while one is pending. It is likely set to true before `GameBoxApi.instance.getGamesWithFilter` is called. Neither `onSuccess` nor `onFailure` in the `ApiCallback` ever clears it, so the guard stays up for good and later load-more or refresh calls are skipped. The fix is to set `loading = false` at the top of both callbacks. I clear it first in each so that it happens even if the code after it throws, for example a null `getData()` on the success path. Clearing it in one shared place would need a wrapper around the callback, and two plain assignments are simpler. I still need to check where `loading` is set to true and read, to confirm it is only a guard.

A test should drive one success and one failure, then check that a second request goes out in both cases. That covers the empty-page case and the `onNg` error path.